On the add-news screen, picking photos in the picker and confirming does nothing visible. The chosen images never show up in the image picker view and are not kept for the post. Selected photos should appear in the picker and stay attached to the news being composed.

Right now onActivityResult checks for requestCode 1 and RESULT_OK, then calls PictureSelector.obtainMultipleResult(data) and throws the result away. The selection is read and lost, so neither the activity's mList nor pickerView ever gets the images. That is the whole bug. The picker launch and the view setup are probably fine, though I still need to confirm that the request code used at launch is 1.

The fix is to keep the returned List<LocalMedia> and, for each item, build an ImageBean, append it to mList and pass it to pickerView.addData. Doing both keeps the backing list and the view in step. I use getCompressPath, which assumes compression is turned on in the selector config. If it isn't, that path is probably null, so I need to check the launch options. Cancelled picks still fall through untouched. A test should pick several images and check that mList and the picker each grow by exactly that count, and that each bean carries that media's compressed path.